When the video player reloads its media, for example after the underlying video player is recreated, the microphone and avatar-microphone overlays stop following it: calling play again does not restart their audio track. Overlays should survive a reload so that playback resumes with the narration playing and the playback position kept.

An overlay currently follows the player's play, pause and seek calls, and the avatar test already covers toggling the avatar button while the track stays in step with the player. What seems to be missing is the case where the player drops its video MediaPlayer and builds a new one. The microphone test expects a fresh instance to be created, since it picks up the third recorded player. The overlays probably stay tied to the old session, so the next play does not reach their track. I want a reload to re-prepare the new video and restore its position, probably through an ordinary seek to where it was. After that, overlays should behave exactly as before, with no overlay-specific special casing.

That restore seek is probably why the timeline test must now expect an extra seek to 60000 after the drag release and the 400 ms idle, before the later seek to 8000. It also pins down the player's position at 60000. The tests should check that play after a reload starts the track again. In the avatar test this happens after a seek to 30000 and an avatar toggle. In the microphone test it comes before the overlay is removed, and the new video's volume should still be checked afterwards.